In the list of orders still being built, confirming an action on a row sends a request. When it succeeds, the row is dropped by the index it had when the dialog opened. If the list changes before the reply comes back, for example after a refresh, a different order disappears from the screen. The row that actually succeeded should be the one removed, in both request paths.

In both request paths of ListBuildingFragment I read the order_sn from list.get(position) and send the request. When onSuccess returns rtnMsg "1", the callback calls list.remove(position). The position was captured when the dialog was shown and is not checked again. If the list is reloaded, paged or changed by another removal while the request is in flight, that index can point at another BuildOrderBean, or past the end of the list. The wrong row is removed, or an exception is thrown inside the try.

The fix is to take the BuildOrderBean itself before sending the request and call list.remove(order) on success. Because of its type, this picks the remove-by-object overload rather than the index one. Removal by object falls back to equals. If BuildOrderBean does not override equals, identity is used. That is what I want here, though it probably needs a quick look. If a refresh swapped in new instances, nothing gets removed, which beats removing a stranger. Looking the order up by order_sn again would be an alternative, but holding the object is simpler. A test should show a request to completion after the list has shifted, in each path, and check that only the original order is gone.